The adapters load images through different wrappers. This one uses the in-house `imaging.ImageLoader`/`ImageRequest`, and others use opaque `d.r.a.D`/`J` calls. Image loading should go through Picasso directly and the same way everywhere, so that the behaviour is consistent and readable, and so the extra wrapper layer can go.

In `RewardPointAdapter` the bind code asks `ImageLoader.with(activity)` for a request on the item's image. When the name is an empty string, it keeps that `ImageRequest`, sets `R.mipmap.ic_launcher` as the placeholder, and calls `into` on the thumbnail with a null callback before setting the title. Otherwise it chains load and `into` with no placeholder and sets the name as the text. The method shapes (`with`, `load`, `placeholder`, `into(view, callback)`) already line up with Picasso's `Picasso.with` and `RequestCreator`, so I swap the two imports and types and leave the branching alone. That includes the null-name throw and the missing placeholder in the else branch. Wrapping Picasso behind the existing `imaging` classes would keep an indirection for no gain.

The same swap has to happen in `MyVideoAdapter`, `SubCategoryAdapter2`, `HomeAdapter2` and the adapters on `d.r.a.*`. For those, I map `a`/`b` to `load`/`placeholder`/`error`/`into` based on what each comment and drawable imply. The Picasso dependency in the build config and any leftover `imaging` users still need a look. A test should check that the empty-name branch still shows the launcher placeholder and the title text.